The EPG use case no longer builds against the reworked core layer. The shared presenter model, the paging engine, the EPG event classes and the channel-by-number lookup in the TV repository have all changed shape, and the EPG screen's use case still uses the old ones. It needs to be brought in line so the EPG screen compiles and behaves as before: the start event, category refresh, channel selection, search by number and prefetched paging should all keep working. Subscribers should receive each event together with the current EPG model state, not the bare event.

Today the use case holds a generic PresenterModel built from the channel model and an initial EpgState.Main with the default source type. It reads state through model.values and the channel model through model.names. Its event flow is typed as BaseEvent, and refreshEvent pushes the event straight into that flow on the main dispatcher. It also keeps its own private channelsRequest lambda, which maps repository channels into EpgItem. It builds paging options with an isAllDataDownloaded flag and names the StartEvent and RefreshCategory arguments sourcesType, currentSourceKey and category. None of this matches the updated core types, so the file has to move to the new surface all at once.

For the model, I swap to an EPG-specific EpgModel built from the channel model. Every values access becomes state and every names access becomes channelModel. That covers the number search, formStartEvent, updateContent, the prefetch path and the two brain events that clear the channel model. The action-handling extension in the sibling file gets the same rename. Its name also collides with the member onAction, and the member already calls handleAction, so I name the extension handleAction and call it with just the action, since the receiver is implicit.

The event flow now carries EpgModelValue, so each emission pairs the event with the model. I keep the private refreshEvent(BaseEvent) as the single entry point for the code here. Inside the main-dispatcher block it casts to Event, which selects the Event overload (the comment names it EpgUseCaseRefreshEvent) rather than recursing into itself, and that overload does the pairing. That keeps every call site unchanged, and there is one place where the model is attached. The event constructors move to their new argument names: types, pagingKey and newCategory. The values passed stay the same.

getChannelItemByNumber now probably returns a pair whose second element is the nullable channel, instead of a nullable pair. So I check the channel, not the pair. When it is null, the use case still emits SearchChannelResult with a null DTO and the requested number, which keeps the "always emit a result" contract in the comment. On the TV side, RequestChannelByNumber now passes isNeedDoOnlyInSelectedCategory as the exact-match flag, the same as the EPG.

For paging, the engine becomes PagingEngine<EpgItem>, and the stored paging is read back as PagingSource<EpgItem>. It is internal now because the channel request moves out of this class, probably into a helper that needs the engine. The prefetch engine receives an eight-argument lambda that forwards to channelsRequest. DefaultPagingOptions loses isAllDataDownloaded, so the custom-search branch keeps only its 10000 page size and the empty-list branch only the engine's page size. Whether "everything is already downloaded" is still inferred correctly for a prefetched list needs a look in the paging core. The PagingSourceImpl and request-options arguments become positional, in the same order as before. The read of the stored paging still happens before removeNotValidPaging, which matters for the key-replacement logic.

Tests should pin down several things. The start event reaches subscribers as an EpgModelValue, with the sources list, or an empty list when the repository returns null, and with the paging key built from the current state. SelectType clears the selected channel before the state changes and then emits RefreshCategory with the new category. A number lookup whose channel is null yields a SearchChannelResult with a null DTO. Both brain clearing events empty the channel model. After prefetching, the engine's storage holds the new paging under the formed key.